CustomRadioButton reads its checked and unchecked colours from the check_txt_view styleable by hard-coded positions 0 and 1. If the attribute order in that styleable ever changes or a new attribute is added ahead of them, the button quietly picks up the wrong colours. The lookup should keep working whatever the order.

Right now init obtains the check_txt_view styleable and calls a.getColor(0, …) and a.getColor(1, …), trusting the comment that indices 0 and 1 are the checked and unchecked colours. But the build generates the index values in the styleable array. It probably sorts them, so the attribute order in the declare-styleable is not a promise. Adding or renaming an attribute could shift the positions, and nothing would fail to compile. The button would just show the wrong colour or fall back to main_text.

The fix is to use the generated constants R.styleable.check_txt_view_ctv_checkedColor and check_txt_view_ctv_uncheckedColor as indices. The compiler then ties each read to its attribute by name. The main_text defaults and the recycle call stay as they are, and the comment no longer needs to describe positions. Before relying on those constant names, I still need to confirm that the styleable actually declares ctv_checkedColor and ctv_uncheckedColor. A test should inflate the view with distinct checked and unchecked colours and assert each one lands in the right field. A second case with no attributes set should confirm both fall back to main_text.